In JDBCConnector's index-matching loop, the two strings being compared are called `s1` and `s2`. That makes it hard to tell which one is the existing record's value and which is the incoming one. This hurts most when reading the debug message on a mismatch. Clearer names are wanted, with no change in behaviour.

Right now the loop turns `objExstingVal` and `obj` into strings with `Util.otos` and stores them as `s1` and `s2`. It compares them exactly and case-sensitively with `compareTo`. On a match it increments `matchingCriteria`. On a mismatch it logs both strings and breaks out of `indexloop`. The debug line prints `s1` then `s2` with nothing to say which is which, so anyone reading the log has to go back to the code. I'll rename them `existingValue` and `newValue`. The names then say where each value comes from, both in the comparison and in the lambda.

This is a rename only. The comparison direction stays the same, the exact-match semantics stay the same, the early break stays the same, and the order of values in the log text stays the same. Both variables stay `final`, so the logging lambda can still capture them. No other code needs to change. The existing tests on matching should keep passing unchanged.